The account tests reach across into another test class for helpers. CoreAccountJobsTest calls MineTabJobsTest.nextTap() to get past ButterKnife's click guard, and it, AccountJobsTest and MineTabJobsTest each keep their own private copy of the "wait for the next started screen and open it" helper. StudyJobsTest, StudyRulesTest, MainScreenTabsTest and ShareAndPushJobsTest repeat the same loops and setup by hand. The wanted outcome is that tests share these helpers from the common test environment, with no test class depending on another one's internals, so the suites stay small and consistent.

Right now CoreAccountJobsTest calls com.calverio.life.personal.MineTabJobsTest.nextTap() in setUp and before each settings-screen click. That method only forwards to TestEnv.nextTap(), so the account tests depend on a test class in another package for no real reason. CoreAccountJobsTest also defines a private follow(Class) that idles for up to 5000 ms until nextStarted() returns something, asserts that the class name matches, and then opens it. AccountJobsTest has the same copy, and MineTabJobsTest has a third version built on started(c). Elsewhere, MainScreenTabsTest and ShareAndPushJobsTest loop over nextStarted() looking for LoginActivity, and StudyJobsTest has that same loop inside started().

I plan to add a public follow(Class) to TestEnv that opens started(c), and then delete the private copies. One thing changes in behavior. The old local follow failed when the very next started screen was of a different class. The shared version is built on started(c), and that probably skips intents of other classes until one matches, the way StudyJobsTest's loop did. I need to check TestEnv.started to confirm this. In CoreAccountJobsTest I will call nextTap() directly, which is probably a static import from TestEnv. I will also drop it from setUp here and in MineTabJobsTest, and from the study setups. My assumption is that a fresh environment starts with the click guard open, since the tests still call nextTap() explicitly right before a click on an already-open screen. I should check that assumption against TestEnv's reset.

The find-by-class loops should go through a single startedOf(c) helper. StudyRulesTest should reuse the study setup instead of copying it, and the unused imports and helpers in OldAccountScreensTest can go. To verify, the account jobs that follow from SettingActivity rows need to keep passing: AccountManagerActivity showing 未绑定, BindAccountActivity, and log-out. Their first click on a freshly opened screen must also still get through the guard.